Fetching device nodes for more than 20 devices through FabricInfoManager.fetchDeviceNodes does not return a single answer. The caller's callback is invoked once per batch of 20, so it sees partial results, or an error that falls back to the cache for the whole id set. Callers should get exactly one answer for the whole request: either all nodes from every batch together, or one error. A test with 21 ids should confirm this.

Today fetchDeviceNodes splits devIds into batches of 20 and passes each subset to certBusiness.getDeviceNodes with the same callback. That callback wraps bounceBack, so bounceBack hears onSuccess or onError once per batch. A caller that takes the first answer, like my test's compareAndSet, only sees the first batch. Also, a failed batch falls back to the stored cache for the whole original devIds set, not just its own ids. The shared callback is the root cause. I could have the existing callback count calls, but that mixes per-request cache handling with aggregation. Instead, a set of 20 or fewer ids keeps the direct single call. Larger sets send each batch back through fetchDeviceNodes with a per-batch callback that reports to an aggregator. The aggregator uses an AtomicInteger pending, set to the batch count rounded up. Each success adds its result to a synchronized list, and the success that brings pending to zero calls bounceBack.onSuccess with everything. The first error swaps pending to -1, so only one error is reported and later successes never reach zero. Because each recursive call has at most 20 ids, each batch's cache fallback covers only its own ids. The comment describing the shared callback also needs updating.

The test commissions two real devices and builds an ordered LinkedHashSet of 21 ids. The first device goes first, 19 non-Matter ids follow, and the second device is last, so it lands in the second batch. The test waits for the first answer and asserts that it is a list of size 2, which proves both batches were merged into one callback.